The Importações panel, which imports from other IRPF programs, still takes the exercise year and the import preparation from ControleDeclaracao. It also reaches the main window through Aplicacao. The rest of the import code now uses the shared exercise utility and the platform's main window, so this panel is the odd one out and holds those old dependencies in place. The panel should get the year, the preparation step and the alert parent window from the same sources as the importers. Its four "open file" actions should also be callable from a test in the same package.

Today the panel has four private handlers, one for each button: Carnê-Leão, Ganhos de Capital, Atividade Rural and Moeda Estrangeira. Each builds the importer's file selector and runs showOpenDialog through ProcessoSwing.executa. The result is cast to FileChooserResponse, and only APPROVE_OPTION changes anything. The report handler computes the exercise string as ControleDeclaracao.getAnoExercicio() minus one and puts it at position 0. The Informe de Rendimentos and Plano de Saúde flows call ControleDeclaracao.prepararImportacao() before selecting and again before importing. When the field is empty they parent the alert on Aplicacao.getJanelaPrincipal().

The reason for the change is the dependency direction. The new importer classes in the classes package get the main window with PlataformaPPGD.getPlataforma().getJanelaPrincipal() and read the years from ConstantesGlobais. As long as this panel still calls into ControleDeclaracao and Aplicacao, those types can't be narrowed or retired. The panel also gets its window in a different way from the importers it drives.

The fix is to switch the import to ExercicioUtil, call ExercicioUtil.getExercicio() and ExercicioUtil.prepararImportacao() where the old calls were, and parent both alerts on the platform's main window. I'm keeping the call structure as it is. The double call to prepararImportacao, once on open and once on import, stays, because the import can run long after the selection and the preparation has to hold at that moment. One alternative was to pass a window in from outside, or to read the year from ConstantesGlobais.EXERCICIO directly. I'm not doing either. The window approach would change the constructor for no gain. The constant would quietly change what position 0 of the report means if getExercicio() and the constant ever disagree. I still need to check that ExercicioUtil.getExercicio() returns the same value getAnoExercicio() did. Otherwise the "minus one" shifts the year printed in the report.

I'm renaming the handlers from botaoAbrir…ActionPerformed to abrirCarneLeao, abrirGanhosCapital, abrirAtividadeRural and abrirMoedaEstrangeira, and dropping private so they become package-private. The listeners in initComponents get pointed at the new names. I'm not making them public. Package visibility is enough for a test in the same package to drive them, and it keeps them off the panel's public surface. The handlers still take the ActionEvent, so the listeners forward evt unchanged.

Edge cases stay as they are. A cancelled or closed chooser must leave the stored files untouched. Null and blank text in the two informe fields both have to show the alert and not call importar. Both fields are cleared whether the import ran or the alert was shown. The only change on the alert path is the parent window. I should also look for any other callers of ControleDeclaracao.prepararImportacao or Aplicacao.getJanelaPrincipal elsewhere before treating those as removable, since further files are changing too.

A test should check that each abrir method leaves the panel's file state alone when the response isn't APPROVE_OPTION. It should check that the report's position 0 equals the ExercicioUtil exercise minus one. It should also check that an empty or whitespace-only informe field leads to the alert, not an import, and that the field ends up cleared. Tests on the dialog paths probably need a headless-safe chooser or a stub behind FileChooserFactory. Whether that exists is still to be checked.